The reading-test tests take shortcuts that let real bugs through. They open the tip screen and the pupil's home page directly with made-up intents instead of reaching them the way a user does. They check intent extras instead of what the report screen actually loads. They call the page's JavaScript bridge on the main thread, although the WebView calls it from its own thread. I want these tests to follow the real user paths and check the visible outcome, so that breakage in navigation, refresh, threading or hidden ranking and home-page tabs is caught.

Today readingAbilityTest starts ReadTestTipActivity directly. After the test is submitted it only checks that the report intent's "lookurl" extra contains "ReadReport". Then it starts a new ReadTestListActivity to check for two rows. That proves the data exists, but not that a pupil can get from the list of past tests to a new test, or that the list they came from picks up the new result. I want the flow to begin at ReadTestListActivity and press btn_go_test to reach the tip screen. It should open the ReadTestResultActivity that was really launched and wait until its WebView's last loaded URL contains "ReadReport". At the end it should pull to refresh the same list through the PtrFrameLayout on list_view_frame, using autoRefresh(true), and wait for two rows.

The bridge calls are the subtler problem. Both aPupilsReadingTask and bookTestAndDiscovery call js.submitAnswer() on the test thread, which Robolectric treats as the main thread. A real WebView invokes JavaScript interface methods on a background thread. The bridge code probably has to hop to the UI thread before showing a dialog or touching views, and calling it from main hides any place where it does not. I'll add a small fromBridge helper that runs the call on a fresh Thread and joins it. The answer() calls can stay direct because they only record state. Whether the dialog assertions that follow, dialogOk and dialogText, still see the dialog once the work is posted back to the main looper needs a look. They probably idle the looper already, but that must be confirmed, or the tests will fail for the wrong reason. Both test methods now have to declare throws.

In aPupilsReadingTask, asserting FeelId > 0 on the stored book only shows that the server recorded something. The pupil cares that "查看读后感" opens their own thought. So I'll click thoughtBtn and compare the started intent's "feelId" extra with the stored FeelId. A wrong or stale id then fails the test.

In the ranking test only the first tab is checked. I'll switch the viewpager to item 3 and wait for its list to hold four rows. I reach that page's fragment through FragmentPagerAdapter.getItem(3). That only works if the adapter hands back the fragments it already holds rather than building new ones, so I need to check the adapter. The count of four has to match the stub data for that ranking kind.

aPupilsHomePage opens PersonalHomePage with a hand-built "uid" extra. Instead it should come from RankingActivity: take row 1's view from the adapter, click its ly1 and open the intent that was started. The name check "张小明" then proves the ranking row passes the right user. I'll check both tabs. The first fragment's grid should end with "小王子". After clicking tab2, the second fragment's grid should end with "昆虫记". A helper named last can wait for the grid's final item to be a BookBean and return it, because the tail of the grid may be a placeholder until loading finishes.

The tests should pin down real behaviour. That covers navigation through the real entry points, the report URL the WebView actually loads, and refresh updating a list that is already open. It also covers bridge calls surviving an off-main-thread caller, the feelId handed to the thought viewer, and the content of ranking and home-page tabs that are not on screen at first. If a test now fails, it should point to a real defect in the app code rather than to the harness.